The text-run type that `TextPiece` wraps has an unclear single-letter name (`q`), and the path type used for list markers is named `aj`. Code that builds, clones or inspects text pieces is hard to read and review. All users of the text run and the path type should name them descriptively, and layout and rendering behaviour should stay exactly as it is.

Today `TextPiece` stores a `q` as its source, takes one in its constructor, and exposes it through `getSource`/`setSource`. `setSource` assigns the field and then calls `initBounds()`. Nothing in that logic needs to change. The only problem is the type name. The run holds a font, fill and stroke keys, an origin, text, a size and a render mode, so I call it `TextShape`. The marker's path type `aj` becomes `PathShape`.

A type alias or wrapper subclass would leave two names for one thing. Instead I update every reference: the import and the field, constructor, getter and setter signatures in `TextPiece`. Other places need the same update. In `TextLayout` that means the `Operators.do__2` cast and the `TextShape.class` literal, the clone built with `new TextShape(...)`, `hasVisibleText` and `Marker`. The page visitor `o` needs it in its callback signatures. `CellGroup` should draw a `TextShape` into an `ag` context in place of its own label primitive.

The comment in `TextLayout` that still says children "cast to q" probably needs a look as well. A test should check that a `TextPiece` built from a run keeps the same bounds and style flags. It should also check that `setSource` still recomputes bounds, and that runs with zero height or holding only a no-break space or a tab are still skipped.